The fragment tests for phones and accounts each carry their own copy of two helpers. One inserts a raw contact with data rows into the contacts provider and returns the resulting contact id. The other runs the main looper, sleeps briefly so background queries can finish, and runs the looper again. The copies are nearly identical, so any fix or adjustment has to be made twice and the copies can drift apart. I want one shared test utility for this setup and waiting, with both test classes using it and their behaviour unchanged.

Today PhonesFragmentTest has a private addContact(Object... numbers). It inserts an empty row into RawContacts.CONTENT_URI and parses the raw id. It then inserts one Data row per (number, type) pair, filling RAW_CONTACT_ID, MIMETYPE set to Phone.CONTENT_ITEM_TYPE, NUMBER and TYPE. Finally it queries the raw contact back for CONTACT_ID. The class also has a private idleAndSleep that idles the main looper, sleeps 50 ms, and idles again. waitForRows, waitForEmpty and the filter test all poll with that helper for up to 100 iterations. AccountsFragmentTest carries the same idleAndSleep and almost the same addContact. The only difference is that it writes (mime type, DATA1) pairs.

What the two copies share is the provider plumbing: the raw-contact insert, attaching RAW_CONTACT_ID to each row, and reading back the contact id. What differs is only how each row's columns get filled. So I'm moving the plumbing into a public final class TestContacts in the com.iosphone.callsandbackup package. It gets a static addContact(ContentResolver, ContentValues... rows) that fills in RAW_CONTACT_ID itself, and a static idleAndSleep with exactly the current body: idle, sleep 50 ms, wrap an InterruptedException in AssertionError, idle again.

I considered a shared abstract base class for the fragment tests. I decided against it because a pair of static helpers is smaller and doesn't tie the test classes to a common hierarchy. I also considered a helper that takes varargs pairs the way the current methods do. That would force one pair format on both callers, and the two tests need different columns. Passing prepared ContentValues keeps each test in control of its own columns.

Each test keeps its private addContact wrapper, so the call sites stay readable. PhonesFragmentTest builds a ContentValues array of length numbers.length / 2. Each entry gets MIMETYPE, NUMBER and TYPE, and the array is handed to TestContacts.addContact with app.getContentResolver(). The row index must be i / 2 while i steps by 2; an off-by-one there would leave null entries that the helper then dereferences. Callers always pass complete pairs, so integer division is fine. The helper mutates the passed ContentValues by adding RAW_CONTACT_ID. That is harmless here because the arrays are built fresh on each call, but it belongs in the helper's doc comment.

In this file, the imports of ContentResolver, ContentUris and RawContacts go away, and TestContacts gets imported. Cursor, Looper and the shadowOf static import may still be used elsewhere in the class, so I'll leave them alone rather than guess. The in-class calls to idleAndSleep in waitForRows, waitForEmpty and the filter test become TestContacts.idleAndSleep(). AccountsFragmentTest gets the matching treatment: its rows carry MIMETYPE and DATA1, and it drops the ContentResolver, ContentUris, Cursor and RawContacts imports.

No new test is needed, because this is a refactor of test code. The signal is that both fragment test classes still pass unchanged, and the assertions already cover what matters. Contact ids have to resolve so show(contactId) finds the rows. Row counts have to settle within the polling budget. The filter has to narrow the phones list to "555-0199" and the accounts list to "Email". If the shared helper attached rows to the wrong raw contact, or the timing changed, those existing assertions would catch it.